The editor's interactions bottom sheet no longer builds. Several shared pieces it relies on have changed shape: how the editor fragment is looked up from a fragment manager, how the editor config reports whether interaction effects are supported, and the parameter names of the grid offset type. The sheet needs to work with these current forms while behaving exactly as before. The grid shows only when interaction effects are supported, the peek height counts the grid only then, and closing or cancelling the sheet still resets the editor. This blocks the rest of the editor module from compiling.

Right now the dialog calls getEditorFragment() on the activity's supportFragmentManager in two places: closeWithEditorReset and onCancel. Both use the result through a safe call to resetState(). It reads editorViewModel.editorConfig.editorSupportsInteractionEffects as a property twice, once in the peek-height calculation and once to set the visibility of editorInteractionsRecyclerView. It also builds the grid's Offset with paddingLeft, paddingRight, paddingTop and paddingBottom, all set to itemMargin. Each of these call sites targets an API form that no longer exists, so the file fails to compile.

The fix is to follow the new shapes at each call site. The fragment-manager lookup becomes the editorFragment extension property. It still returns a nullable value, so I keep the ?.resetState() safe call in both places. That way a missing editor fragment still just skips the reset before dismiss() or super.onCancel. The config flag is now read through getEditorSupportsInteractionEffects(). It isn't clear why it is a getter-style function, but I match it and don't wrap it. Offset now takes left, right, top and bottom, and each still gets itemMargin. I don't want local shims or aliases that keep the old names alive. That would only hide the mismatch and leave two ways to say the same thing. The other screens are moving to the same forms, such as permissionsAllMediaStorage, isAvailable and aspectRatio in the trimmer.

The important thing is that no behaviour moves. The visibility rule in initView and the peek-height rule must keep reading the same flag. Otherwise the measured height could count a hidden grid, or leave out a visible one. The takeIf { it.isVisible } guard stays, so a hidden grid never gets the decoration, layout manager or adapter. Other callers of the old lookup helper and of Offset's old parameter names probably exist elsewhere and still need a check so that the module compiles as a whole.

A test should check four things. The peek height includes the grid's measured height plus blockMargin only when the flag is true. The recycler's visibility follows the flag. Cancelling or closing the sheet calls resetState on the editor fragment when one is present. The grid decoration applies itemMargin on all four sides.